In the points-history screen (MyJifenActivity), the paged "list" array from the response is held in a variable called bannerArr, even though it holds point records and not banners. The name misleads readers of the paging code. It should be named for what it contains, with no change in behavior.

When the response's result is true, the success handler takes objValue and reads its "list" array into bannerArr. It reads "pages" into totalPages. For page 1 it then builds a fresh pointList from that array with JsonAnaUtils.jsonToList(PointInfo.class, …); for later pages it appends to pointList. Then it calls showData. The banner name probably comes from copied handler code. The same leftover appears in the collect, message and msg activities. Each of those handlers gets its own content-specific name too, such as productArr or messageArr, so the screens stay consistent.

I am choosing pointArr because it matches pointList and PointInfo. The array is used only in this block, so renaming the local and its two uses is enough. Nothing outside the block changes. The pages handling, the page-1 replace versus append logic, and the comments stay as they are. No test is needed beyond confirming that the code compiles and paging still loads and appends as it did before.